The main screen is missing several things it should do. When the home page loads, the active popup ads from the server never appear. The app never asks users to rate it. On the personal tab, the points figure is not the member's current balance, so a member with 1280 points does not see 1280 there. The home popup and the banner should appear and behave properly, and tapping a page in either should open the screen it points to, such as the points store or car renting. The rating prompt should appear by the third time the main screen starts. The points shown should be the current balance.

Right now MainFragment collects the active popups from the home data but only fills the banner; nothing ever shows the popups. MainActivity, on setup, selects the tab, counts the event, checks for updates and, when the user is logged in, looks for an approaching order. It never asks whether to show a rating prompt. PersonalFragment fills integralText from the result's getIntegral(), but the figure users expect is the current score, getCurrent_score(). The existing sign-in test checks only the username and the hidden login prompt, so it would miss a wrong points value.

For the popup, I'll show the existing MainPopupDialogFragment from MainFragment once activePopups is non-empty. I'll wrap the popups in a GuangGao and show it in the child fragment manager under the tag "mainPopup". Before showing, I'll check that no fragment with that tag exists yet, so a second load of the home data doesn't stack a second dialog. When there are no active popups, nothing is shown. For the rating prompt, MainActivity gets the WelcomeImageService bean and subscribes to getGrade. It shows GradeDialog.getDialog(GradeType.MAIN) through showOnce under "gradeDialog" only when the callback says to. I'll add it with addSubscription so it is released along with the activity. Deciding on which start the prompt appears belongs to the service, not the activity. The points fix is a one-field swap.

Banner and popup pages are built lazily inside a pager. A test has to wait until the pager has children, then click the first page. In the popup, that page should lead to IntegralStoreActivity_. On the home banner, the first page should lead to RentingCarActivity_. I'll check this through the next started intent. The popup test also asserts that the dialog is actually showing, not just added. The personal test should wait for both "张伟" and "1280" in integralText.

The rating test must not depend on exactly which start triggers the prompt, only that it happens by the third. I'll start the main screen up to three times. Each time, I'll wait until the home page shows a store name in return_store_tv, so the grade request has had time to settle, and then look up "gradeDialog". Reaching a fourth start fails the test. The points store tests probably need a look too, since their task buttons should also lead somewhere.